The floating-ball window code stores `WindowManager` lookups and layout params in throwaway locals and re-fetches values it already holds. This adds noise to small runnables like the delayed snap-back task. The code should be tidied without changing behaviour.

In `SnapBackTask.run`, when `owner.manager.viewAdded` is true, the code pulls the `WindowManager` out through `FloatWindowManager.getWindowManager` into a local `wm` and calls `updateViewLayout` on it. The only reason the `android.view.WindowManager` import exists is to type that local. I'll chain the call directly on the getter instead. Then the import goes away and the task reads as one statement inside the try. The catch still swallows everything, so a detached view or a failing `updateViewLayout` stays silent, same as now.

The same pattern shows up in `AddViewTask`, `RemoveViewTask` and the `ACTION_UP` path of `FloatTouchListener`, so I'm tidying them together. There's also a redundant re-fetch of layout params in the move handler, redundant `params = this.layoutParams` reassignments in both SDK branches of `FloatWindowManager` (probably already assigned earlier, which I should confirm), and a temp string in `PrefsCache`. The getter is still called once per run, so nothing changes in behaviour. Any test only needs to confirm that the relayout still fires while the view is attached and is skipped when it isn't.